The category screen's cards need clear 编辑, 新增子分类 and 删除 actions on each first-level category, with its sub-categories shown or hidden by tapping the card's row. Today, editing and deleting are reached through taps and a long-press sheet that aren't discoverable, and children can't be collapsed.

Right now CategoryGrid fills its rounded surface with a GridItemsContent built from hasChildren, savedState, the header long-click, header click and add callbacks, the cell sizes, the drag state, childrenState, onMove, scope and dragStartIndex. I want that surface to become an action panel: a header with the category badge, buttons wired to the callbacks, a row tap that flips savedState only when hasChildren is true, and an expanded body that lays the children out in rows of five, where a tap on a child goes to onItemClick. The simplest way is to give the new content the same constructor arguments and swap it in at this one call site. That keeps the rememberComposable key -158500189 and the rest of the la3.a call unchanged, instead of bending the old grid class into a different layout.

Other code has to move with it. The caller must now pass callbacks in the order the panel reads them, with 2nd, 3rd and 5th going to 编辑, 新增子分类 and 删除. The editor also needs a proper item that carries the parent name for children. Dragging still isn't reproduced, so the drag state is only carried through. A test should check that each button calls the right callback, that sort mode shows the hint instead, that a category without children doesn't toggle, and that children with a null key still render.